On the add-credit-card screen, ticking or unticking the fast-payment box does nothing, so the confirm button's enabled state can go stale until the user types again. The box is part of the form's input and should trigger the same readiness check as a typed edit.

Right now CreditcardCheckListener is attached to the MyUserCreateCreditcard screen, but its onCheckedChanged body is empty, so the toggle never feeds into whatever decides whether the confirm button is usable. The text side already routes typed changes through the activity's onTextChanged, which probably re-evaluates the button. I will have the check listener call activity.onTextChanged(null, 0, 0, 0), reusing that path rather than writing a second, separate enable check that could drift from it. I still need to confirm that onTextChanged ignores its CharSequence argument and the counts, since passing null would break it otherwise.

The term field's watcher is gaining MM/YY slash formatting at the same time, and that is independent of this. A test should toggle the box on a form that is otherwise complete or incomplete, and check that the confirm button's state matches what a typed edit would produce.